The message center list adapter no longer builds against the current message models, view model and base list classes. It still uses the old message type enum, the old status names, property-style date checks and the raw view holder base type. Java callers also cannot reach the click listener, status, selection mode or row binding as plain fields. The adapter should compile again and behave as before: the same type icon per category, the same age-based date label, and the same status text for loading, empty, failed and up-to-date states.

Today the adapter picks the row icon by switching on `MessageModels.Message.MessageType` with `MESSAGE_TIP`, `MESSAGE_OFFER` and `MESSAGE_RVI`. It reads `isToday`, `isYesterday` and `isLastWeek` as properties, and it passes `UnpaddedTimeFormats`, `WeekdayFormats` and `DateTimeFormatPresets` straight into the `ViewUtils` formatter helpers. The status row switches on `Loading`, `None`, `UnableToGet` and `NoNewMessages`. Both view holders extend `BaseViewHolder` with no type argument. None of this matches what the rest of the message center now uses. The view model seeds its status with `MessageStatus.EMPTY`, the chip listener filters on `MessageModels.Category.INFO`, `OFFERS` and `VEHICLES`, and the detail fragment already switches on `MessageModels.Category`.

So I move the adapter onto the current names instead of bringing back the old ones. The category mapping is one to one. Tip becomes `INFO` with `ic_info`, offer becomes `OFFERS` with `ic_offers`, and the RVI case becomes `VEHICLES`. I keep `ic_home_new` for that case and do not copy the detail screen's `ic_vehicle`, because this task is about building again, not about changing how rows look. Anything else, including `ALL` or a null category, still falls to `else -> 0`, so a recycled row loses its stale icon. For the statuses, `REFRESHING` and `EMPTY` share the "getting messages" text, `FAILED` shows the download error and `COMPLETE` shows "up to date". The `when` stays exhaustive over the enum, and the comment moves to the new names so it stays true.

The date checks become calls, `isToday()`, `isYesterday()` and `isLastWeek()`. The `compareTo(true) == 0` form and the order stay the same: today shows the time, yesterday the localized word, the last week the weekday, and anything older the full date. The formatter helpers now take the preset's `INSTANCE` rather than the bare name. The edit-profile timer fragment makes the same move with `SlashDateFormats.INSTANCE`, so I follow it and do not look for a different overload.

For the view holders I give `BaseViewHolder` the type argument `Any`. That fits the existing `bind(item: Any, position: Int)` overrides, which cast down to the message or the status. The message holder's `binding` becomes a `@JvmField val`, as does the constructor's `messageClickListener`, and the `selectionMode` flag becomes a `@JvmField var`. `status` loses `private` so the fragment can update it. These members are probably read or set from Java, as the chip listener is Java, and a plain field is what such callers expect. I still need to check which callers actually touch them, and that `status` is really assigned from outside, before I settle on `var` and not a setter. The view model is getting the same `@JvmField` treatment on `loadingEvent`, `mutableMessages`, `mutableMessageStatus` and `pageNumber`, so this matches it.

Other places have to follow. The view model has renamed its edit and read lists to `messagesToEdit` and `messagesRead`, and those are the LiveData the adapter observes. Wherever the fragment builds the adapter, it probably needs to pass those. The detail fragment now signals a refresh through `loadingEvent`, and the list side should react to that. I also need to check that the status row's view type (`viewTypeStatus`) still matches what the fragment inserts.

A test should cover each category, checking that it yields its drawable and that an unknown category yields 0. It should cover each of the four statuses, including that `EMPTY` and `REFRESHING` show the same localized key. It should also check that the date label takes the right branch for today, yesterday, six days ago and an older date.